The recruiter profile data source does not match the rest of the data layer. Its avatar upload and profile update return a type named `j` and chain a call named `b` with a helper from an unclearly named package, so callers cannot work with them as ordinary RxJava streams. The candidate profile sources and the recruiter remote source are moving to standard RxJava Observables and the shared `app.rx2.ApiRequests` transformer. The recruiter profile source should do the same, and keep the same requests and results.

Right now `RecruiterProfileApiImpl` declares `j<UploadBean>` and `j<RecruiterAndCompanyProfile>` as return types and imports `io.reactivex.j`. It finishes each call with `.b(ApiTransformers.resultTransformer())`. It calls `uploadFile` and `updateRecruiterProfile` on `getAccountApi()`. I can't tell what `j` and `b` are meant to stand for. The interface `RecruiterProfileApi` uses the same `j` type, so the interface and the implementation have to change together, and every caller of the interface then receives `Observable`.

I'll switch both methods to `io.reactivex.Observable` and use `.compose(ApiRequests.commonTransformer())`. RecruiterRemoteSource already composes with that transformer and is moving to `Observable`, and the candidate impls are converting to it as well. I prefer that to keeping `ApiTransformers`, because one transformer family across the data layer means one place where results are unwrapped and errors are mapped. The account API's upload method is becoming `fileUpload` in the sibling sources, so I'll call it by that name here. I still need to check the account API interface to make sure `fileUpload` and `updateRecruiterProfile` both exist there and return Observables.

The request shapes stay as they are. The whole file goes up as a multipart part named "file", under its own file name, tagged "RECRUITER_AVATAR", and a null file still throws before any request is made. The profile is still serialized with `JsonUtils.toJson`. I still need to confirm that `commonTransformer` unwraps results and reports errors the same way `resultTransformer` did. A test should cover the upload tag, the "file" part name, the update body, and how a failed response surfaces through the new transformer.